This request-button fragment, along with several sibling fragments, extends a base class called d_2 and overrides methods with unclear names (w0, o0, A0) that probably do not match the standard AndroidX Fragment lifecycle. If so, the view is never inflated or bound, the host listener is never checked, and the fallback navigation never runs. The fragment should be a normal androidx Fragment whose view creation, attach and detach hooks run as the framework expects. Its behaviour should stay as it is today: the listener is required, and navigation falls back to MainActivity.

Right now the class imports d_2 from androidx.fragment.a and extends it. The view is built in w0, which inflates fragment_nava_analisys_parameter and calls ButterKnife.d. The host is checked in o0: a context that does not implement NavaParamsListener gets a RuntimeException. A0 clears the listener. goToInicialScreen builds an Intent from a() with FLAG_ACTIVITY_CLEAR_TOP and launches it through K1. None of these names is readable, and I can't rely on the framework calling them as onCreateView, onAttach or onDetach. I suspect they line up with those lifecycle methods, but the code only works if that mapping is real.

The fix is to extend androidx.fragment.app.Fragment and use the public API names. That means onCreateView, onAttach(Context), onDetach, ButterKnife.bind, getContext() and startActivity. I'll keep every body the same: the same layout, the same instanceof check and exception, the listener set to null on detach, and setFlags with CLEAR_TOP. I don't want to add a wrapper or shim that keeps the odd names. It would hide the same problem, and the sibling fragments need the same rename anyway: RequestAuthorizationFragment, ResultParamsConsultFragment and VoicerClientNoContactFragment. Those also use getString, getArguments, setArguments, isAdded, getResources and getActivity. There may be more, so I'll search the project for remaining uses of d_2 and its short method names.

One edge case: getContext() can return null if goToInicialScreen runs after onDetach. The comment says btnPARequest falls back to goToInicialScreen exactly when the listener is null, which is the detached case. I'll keep that fallback and not change it here, but it is worth a look. A test should pin down four things. The layout is inflated and bound in onCreateView. Attaching to a host without the listener throws. Attaching to a proper host routes the click to the listener. After detach, the click starts MainActivity with CLEAR_TOP.